The OpenGL bar chart renderer (GlBarChartRenderer) is out of step with the other GL renderers. GlBarRenderer, GlBarRenderer2 and GlColumnRenderer are being moved, or have been moved, onto DbNodeBase and its container and dataset accessors. This renderer still extends ChartRenderer and asks for bar length, bar depth, chart depth, series colours, value scales, bar positions and dataset ratios under the old names. It should work against the same base and data interfaces as its siblings and draw exactly the same geometry as it does now. Then the renderers can be maintained as one family.

Today GlBarChartRenderer extends ChartRenderer. It reads its layout from the container through getChartOptions, getBarLength, getBarDepth, getChartDepth, getSeriesColor, getValueScale, getBarPosition and isTransformEnabled. It reads from the dataset through getWidthRatio, getSeries and getRatioOffset. The sibling renderers work against DbNodeBase and call a different set of accessors. Two of them read the container's right margin for depth centring. GlColumnRenderer reads getSeriesValue for its x offset, getValueAt for its scale, and getMinInterval on the dataset as its stacked-depth factor. GlBarRenderer2 uses getRow and getBaseRatio on the dataset. This renderer is the odd one out, so I am moving it onto the same base.

The plan is a one-to-one mapping with no change to the arithmetic. The base class becomes DbNodeBase, and the options come from getDataModel as ChartOptions. Bar length maps to getMinValue, bar depth to getStep, and chart depth to getRightMargin. The transform flag maps to isAnimated, the series colour to getColorAt, the value scale to getValueAt and the bar x position to getSeriesValue. On the dataset, the width ratio maps to getMinInterval, the series lookup to getRow, and the ratio offset to getBaseRatio. Some of these names read oddly for what they return; getMinValue as a bar length is the clearest case. I am still following the usage in the sibling files rather than inventing new accessors, so that all renderers read the same fields. Adding compatibility wrappers with the old names on the new base is tempting, but it would leave two vocabularies for the same data and defeat the point.

The formulas stay exactly as they are. The bar width is length divided by the point count, multiplied by the dataset's interval factor when labels and animation are both on. The depth translation is half the chart depth minus half the bar depth. The per-bar value is the series value times the scale. The loops over legends and points, and the colour choice per point index j, also stay unchanged. s.getRatio() is still used, and it now comes from the series returned by getRow. I need to check that every new accessor returns the same quantity the old one did. If any mapping is wrong, the chart still compiles but the bars are mis-sized.

A test should pin the geometry with the examples in the comments. Chart depth 10 with bar depth 2 should give a translation of 4. Bar length 6 over 3 points should give width 2. The transformed width should scale by the dataset's interval factor only when both data labels and animation are enabled. Colours and heights should still follow the point index j, not the loop index i. The GlChartView dispatch, which now calls renderPoint, should also be checked to make sure it still reaches this renderer.